The desired-destination button component wires its dependencies through the project's own provider, null-check and memoizing helpers rather than through Dagger's runtime classes. Other components are moving to Dagger's runtime, so this one is now the odd one out. Its calls also need unchecked casts on every `get()`, and its UI state store is built through a separate factory path instead of the module that owns state creation. I want the component on Dagger's runtime with the same behaviour: arguments null-checked at creation, and the API service, registry, state store and router each created once per component.

Today `DesiredDestinationButtonComponent` uses its own helper types throughout. The factory checks all five arguments with `ProvidesChecks.checkNotNull`. The scoped providers are `ScopedProvider` fields wrapped by `LazyWrappers.provider`. The interactor is wrapped by `InstanceFactory2` and stored in an `app.core.Factory`. `NetworkServiceProvider` implements `ScopedProvider<ServiceBuilder>`. Because these helpers do not keep their generic type well, `router()` and `Inject` cast every value they get back from a provider. That includes casts to `Interactor2`, `DataProvider1` and `PresenterRawContract`, which only make sense if those helper signatures are loosely typed. The related Banning and Incentive components are being moved to `dagger.internal` and `javax.inject`, so this file should match them.

The change is mostly a direct mapping. `ProvidesChecks.checkNotNull` and `checkNotNullFromComponent` become `Preconditions`. `LazyWrappers.provider` becomes `DoubleCheck.provider`. `InstanceFactory2.create` becomes `InstanceFactory.create`. The `ScopedProvider` fields and the network adapter become `dagger.internal.Provider`. Null checks still run up front in `create`, and dependency values are still checked on every call, so failure timing stays the same. With properly typed providers, the casts in `router()` and `Inject` can go. For the router, I need an explicit type witness, `InstanceFactory.<DesiredDestinationComponent>create(this)`. Without it, inference would produce a provider of the impl class, while `RouterFactory13` probably expects the component interface. That signature still needs a look.

The UI state store is the one real change in wiring. It currently comes from `DesiredDestinationButtonUiStateFactory.create(InstanceFactory2.create(uiState), this.view)`. I would rather build it through `DesiredDestinationModule.stateProducer(uiState, interactor)`, so the button uses the same state creation path as the rest of the module. I also want to avoid switching that old generated-style factory over to the new provider types. The simplest form is a small lambda provider that captures `uiState` and `interactor` directly, wrapped in `DoubleCheck.provider`. That keeps a single state store per component. I still need to confirm that `stateProducer` exists with that parameter order and return type.

The constructor's ordering comment still matters. `helperProvider` and `view` have to be assigned before `presenter`, and `this` is leaked into the router's instance factory during construction. That works only because `DoubleCheck` defers the `RouterFactory13` provider's `get()` until the first `router()` call. The lambda likewise runs only on the first `uiStateProvider.get()`. `Inject` still builds a fresh `DesiredDestinationButtonDataProvider` on each call around the memoized API service. I am not changing that behaviour.

Beyond this file, the imports need to resolve. `dagger.internal.Provider` only exists in newer Dagger versions, so the dependency version needs checking. Once no component uses the old helpers (`ProvidesChecks`, `ScopedProvider`, `LazyWrappers`, `InstanceFactory2`), they may become removable, but other callers need a search first. The `dagger.internal.Factory` import sits next to fully qualified uses and should stay consistent with the Banning file.

Tests should pin down the following:
- Each null argument to `create` throws at creation.
- `router()` returns the same instance on repeated calls.
- Two `Inject` calls receive the same state store but distinct data providers built on the same API service.
- A null from `networkServiceBuilder()` or from the parent's actions or event flow throws when it is requested, not earlier.